The logistics query in LogisticQueryRunnable casts the activity returned by WeShopLogisticView.getActivity to android.content.Context before handing it to ApiHelper.queryLogistic. That cast adds noise and pulls in an import used nowhere else. Remove both and keep the query's behaviour the same.

LogisticQueryRunnable.run gets the activity for parent.logisticView through WeShopLogisticView.getActivity and casts it to Context before passing it, along with parent.item.actionParam, to ApiHelper.queryLogistic. The cast is probably redundant: an activity is already a Context, so it should widen implicitly. The Context import exists only to support this cast, so both can go. That holds only if getActivity is declared to return an Activity or some other Context subtype, and I still need to check its signature. I also need to check that queryLogistic has no overload that a different static type would select.

Everything after the call stays as it is. The loading dialog is dismissed on both paths, and a failed status is still posted for LogisticResultRunnable to handle. Nothing else in the file should need to change. A simple build check confirms the change: the file has to compile without the import, and queryLogistic should be called the same way as before.